The last parameter of getRingtoneFileName is named isCRBT, but the comment beside it says the value is read back as a not-CRBT flag, so "1" means not CRBT. Callers could pass the inverted value. Give the parameter a name that states its real meaning.

getRingtoneFileName joins singer, duration, title, token, price, expiredDate and a final flag with TOKEN and appends ".mp3". The existing comment says the final field is read back as the not-CRBT flag, so "1" parses as true. Yet the parameter is called isCRBT, which tells a caller the opposite. Someone filling it from a "this is CRBT" boolean would write the wrong value, and every parse would then flip the meaning. The comment probably also means the parser in FileNameParser expects it this way, though I still need to check that.

The fix is to rename the parameter to notCRBT and use it in the concatenation. I am not inverting the value inside the method, because that would change the format of every file name already on disk. The string built stays exactly the same, so nothing about stored files changes. Call sites still need a look to confirm they pass a not-CRBT value. A test should build a name with notCRBT "1" and check that parsing it back gives not-CRBT as true.